When a comment is written out, its paragraphs are dropped from styling whenever the parent AuthorInfo is hidden. That is the wrong test. The unstyled case should be reply comments, which already get no style of their own. Paragraphs inside a table keep their style as before.

In writeParagraph, the check that skips styling needs three things: we are in a comment, not in a table, and the paragraph's parent is an AuthorInfo whose isHidden() is true. When all hold, the per-paragraph run counter is not reset and no style is emitted. This should line up with how visitCommentStart treats the comment itself, and that method leaves reply comments unstyled. Hidden is a different property from reply, so a hidden top-level comment loses its paragraph styles, while a visible reply keeps paragraph styles even though its comment start has none.

The fix is to switch the condition to isReply() and leave the inComment, inTable and instanceof guards alone. I am not adding hidden as an extra disjunct, because being hidden is not what drives the no-style rule. The existing comment needs rewording to match. A test should cover a reply outside a table (no style, counter not reset), a reply inside a table (styled), and a hidden non-reply comment (styled).